The scratch card screen does not compile. It imports a symbol `r5_2` from the Material 3 package and calls `r5_2.j(...)` for the card colors, but neither resolves against the public Compose API. The card should build again and keep its pale grey background on an outlined card.

Right now `ScratchCard` passes `colors = r5_2.j(containerColor = CustomFoodColor.paleGrey)` to `OutlinedCard`. `r5_2` is imported as if it were a top-level name in `androidx.compose.material3`, and `j` is not a real member there, so the build fails. From the call shape, this is plainly the card colors factory on `CardDefaults`. For an `OutlinedCard` the matching one is `outlinedCardColors`, which I'll call with the same `containerColor`.

I'll import `CardDefaults` under the alias `r5_2` and leave the call site's receiver as it is. That keeps the edit small and matches the sibling coupon files I'm fixing the same way. There, `b` maps to `cardColors` and `h` maps to `outlinedCardElevation`.

The result should look unchanged: a pale grey container on an outlined card, with the border still set by the explicit `BorderStroke`. Choosing `outlinedCardColors` over `cardColors` may change the default content or disabled colors, so I still need to check that against the screen visually. A screenshot test of the card in both its normal and expired states would pin down the background color.